The ExoPlayer wrapper refers to the ExoPlayer library through short, unclear identifiers: classes like `h_2`, `a.b_2` and `k.x`, callbacks named `a(...)`, and fields like `format.u` and `format.c`. Nobody can tell what the code uses without cross-referencing, and it does not read against the library's documented API. I want every ExoPlayer class, method and field in this wrapper referred to by the library's public name. Playback, track listing, metadata logging, error messages and format descriptions must behave exactly as they do now. The sibling ExoPlayer 2 engine and its track-selection helpers need the same treatment.

Here is what the wrapper does today. On start it builds a fresh `sourceLoader`, registers it, and passes itself as the listener. `stop2` unregisters it and ignores an `IllegalArgumentException`. The interface it implements has a single callback, `a(a_2 info)`, which rebuilds the engine from `createSource` while keeping `playWhenReady`. Reading the pieces together, the loader is the audio capabilities receiver, and the callback is its "capabilities changed" notification. The rest follows the same pattern:
- The metadata listener logs ID3 TXXX, PRIV and GEOB frames.
- The error path turns DRM and decoder-initialisation failures into a toast string.
- `describeFormat` and its helpers build labels from `MediaFormat` fields, which are all referenced by single letters.

The problem is purely about naming. None of these identifiers tell a reader what they are, and they don't line up with the names the ExoPlayer library publishes. So I map each one to the library's public name:
- `AudioCapabilitiesReceiver` with `register`/`unregister` and `Listener.onAudioCapabilitiesChanged`.
- `ExoPlaybackException`.
- `UnsupportedDrmException`.
- `MediaCodecTrackRenderer.DecoderInitializationException`.
- `MediaCodecUtil.DecoderQueryException`.
- `Cue`.
- The `metadata.id3` frame classes.
- `Util` and `MimeTypes`.
- `MediaFormat`'s named fields.

I'm doing this as a straight rename, not a restructuring. I'm even leaving the field name `sourceLoader` alone, though it is really an audio capabilities receiver. The goal is zero behaviour change, and keeping the wrapper's own names stable keeps this reviewable. A larger cleanup, such as renaming fields or reshaping the listener plumbing, can come afterwards against code that is actually legible.

The tricky part is that one short name covers several different things, so I have to resolve each use by its signature.
- `k.x.a` appears as an int compared with 23 and 18, which is `Util.SDK_INT`.
- `k.x.a(uri)` is `Util.isLocalFileUri`.
- `k.x.a(context, "ExoPlayerDemo")` is `Util.getUserAgent`.
- On the ID3 frames, `.e` is the shared `id`. `a`, `b` and `c` mean different things per frame: description and value on TXXX, owner on PRIV, and mimeType, filename and description on GEOB.
- On `MediaFormat`, `g` is `adaptive`, `h`/`i` are width/height, `p`/`q` are channel count and sample rate, `u` is language, `c` is bitrate, `a` is trackId, and `b` is mimeType.
- `k.k.b` and `k.k.a` are `MimeTypes.isVideo` and `isAudio`.

Getting any pairing wrong would still compile, for example swapping `isVideo` and `isAudio`, so I check each one against how it is used. The conditions themselves stay as they are: the `== -1` checks, the "und" test, the order of the SDK-below-18 test before `eDrm.reason == 1`, and the null check on `decoderName`.

Other code has to move with this. `PlaybackEngine`'s caption and metadata listener interfaces probably declare `onCues` and `onMetadata` with the old element types, so they need a look to keep the overrides matching. The ExoPlayer 2 side (`ExoPlayerEngine`, `TrackGroupSelectionFunction`, `TrackSelectionFunction`) gets the same mapping. That means `SimpleExoPlayer`, `MappingTrackSelector` and `MappedTrackInfo`, `TrackSelections`, `DefaultBandwidthMeter`, `SubtitleView`'s style setters, and so on. Those helpers still carry comments mentioning `e_2.a_2`, which I should update so they read sensibly.

For tests, the first check is that everything compiles against the library. Beyond that I want to pin down the outputs that a wrong field mapping would break:
- `getResolutionText` gives "1920x1080", and gives "" when either side is -1.
- `getChannelText` gives "2ch, 48000Hz".
- `getBitrateText` gives "2.50Mbit" for 2500000.
- `getLanguageText` drops "und" and empty values.
- `getLabelText` yields " (x)".
- `describeFormat` returns "auto" for adaptive formats, and chooses the video or audio composition by mime type.

On the error side, I want tests for the DRM string choice on SDK level and reason, and the querying-decoders message when the decoder name is null. Finally, a test should confirm that an audio capabilities change still rebuilds the player with the previous `playWhenReady`.